A panel's items cannot be drawn through the compiled-style call (state, composer, changed) that other list items already use. Each panel item should show its label across the full width, in the theme's primary text colour, and run its action when tapped.

The object u2cb_2 holds @JvmStatic entry points that take a state, a Composer and a changed mask. For example, one ˏ overload forwards a MessageDialogViewState to AppComponents.MessageDialog with default colours. No overload takes panels.PanelItemState, so a caller with a panel item has nothing to resolve to. I'll add another ˏ overload taking PanelItemState. It wraps the drawing in invokeComposable, the same way the widget, history and recharge item helpers do. It draws a Text with state.label, and the modifier is fillMaxWidth, then clickable calling state.onClick(), then 16.dp padding. Colour comes from app.ui.Theme.colors.textPrimary.

The name ˏ is odd, but it is already overloaded by parameter type here, so reusing it keeps callers consistent. I still need to check that no existing ˏ overload has the same JVM signature. Putting clickable before padding makes the padded area tappable too. A test should show the label and confirm that one tap calls onClick exactly once.